The expression classify bar controller still builds its horizontal list with the old CJ_AdapterForActivity and calls ExpressionManager and panel methods that are being retired. The other classify bars are moving to the shared adapter framework at the same time, so this controller has to move with them, or it stops compiling and drifts away from them. The wanted outcome is the same bar as today: one holder type for every row, ExpressionManager as the data source, selection switching with a full redraw, and background color and hiding still driven by the panel.

Today setup() subclasses CJ_AdapterForActivity anonymously and overrides getTemplateType to return 0. It registers ExpressionClassifyHolder under 0, uses ExpressionManager.getInstance() as the data source, and builds. It sets the root background from panel.getPanelConfig().getClassifyBackgroundColor(). After the adapter is attached it hides the root when isClassifyBarHidden() is true. selectClassify compares the static ExpressionClassifyHolder.lastClassify by reference against getClassify(position), flips the selected flags and calls notifyDataSetChanged().

The sibling bars (AdvancedClassifyBar and both ClassifyBar variants) are switching to AdapterFactory.createActivityAdapter with a ViewTypeHolder callback. They register holders through addContentItem and use setDataSource. ExpressionManager now uses getItem in place of getClassify. I follow the same shape here instead of keeping a local adapter subclass, so all the classify bars read alike and depend on one adapter type. The field becomes AdapterForActivity, and getViewType still returns 0 for every position, matching the single holder. The old getTemplateType name differs from what the siblings used (getItemType, getHolderType), which is another reason one shared interface is cleaner.

The panel config accessors are going away, so the color and the hide check have to come from panel.getBottomBar(). I'm wiring getTextColor() and isVisible() there. These don't obviously mean the same thing as "classify background color" and "classify bar hidden", and isVisible() reads as the opposite of the old hidden flag. Before I settle on them I need to check in the bottom bar code that the bar still gets the color it had and is still hidden in the same cases. The hide stays after setAdapter, so the list stays bound while gone.

selectClassify keeps its reference comparison against getItem(position). It still assumes lastClassify is non-null and shared across instances, and I'm not changing that here. A test should pin down a few things: every position maps to view type 0 and binds ExpressionClassifyHolder, and selecting a different classify deselects the old one, selects the new one and refreshes. It should also check that the root's background color and visibility match what the panel previously asked for.